Several identifiers in the SDK are misspelled: a file-existence helper, the public timeout helper that SDKCore also calls, a callback parameter, a resource check in the splash activity, and a float-button field. The misspellings make the code harder to read and search. They should be corrected to their proper English spellings without changing any behaviour.

In SDKTools, `isExitFile` reads like "exit" when it checks whether a named asset exists. getSDKParams calls it before loading the developer config. `timeTast` is the public helper that closes the progress dialog once the 11 s wait is up. It is called inside SDKTools during login and from SDKCore during payment. Across the module I also see `methon_param` in SDKDelegate.callMethodCallback, `isExsitResources` in FlashActivity, and `mFloatCompon` in YW. I want to fix all of these together so the spelling is consistent everywhere.

This is a pure rename and the logic stays as it is. I am not keeping deprecated aliases. `isExitFile`, `isExsitResources` and `mFloatCompon` are private. `timeTast` is public, so every caller has to move with it. I know of SDKCore and the login path, but I still need to search the whole project, and any external integrators, for other uses. FlashActivity can drop its temporary boolean and call `isExistResources()` directly in the if, which gives the same result. There is no behaviour to test beyond a clean build and a check that login and pay still show and dismiss the dialog as before.